CoreStore no longer compiles against the reworked common and model modules. The user model is now app.model.User, the network store takes the token through a setter, and the expired-session hook is a top-level function in the transform package rather than a member of ExceptionTransform. CoreStore needs to build again, with token handling and the clearing of accounts on an expired session behaving as before.

CoreStore imports app.model.UserInfo and ExceptionTransform. It pushes the token to the network layer with networkStore.saveToken in two places: the user-stream subscription, which sends an empty string when there is no first user token, and logout, where the token is cleared before accountDao().deleteAll(). It registers the expired-session callback through ExceptionTransform.getExpiredErrorDisposable. The shared modules have since changed. The model is now User, the network store exposes setToken, and the expiry hook is a package-level registerExpiredCallback. The other consumers are moving the same way, and TokenDisposableAction also calls setToken now.

I'll import User under the alias UserInfo, as the other consumers do, so the UserInfo references in this file can stay unchanged. I'll replace saveToken with setToken at both call sites. The empty-string fallback and the clear-before-delete order in logout stay exactly as they are. The expiry callback body is still deleteAll on the account DAO, and it is still added to disposables together with tokenDisposable. I am assuming registerExpiredCallback returns a Disposable, and I need to confirm that. A test should pin down that an expired-session error empties the account table and that logout clears the token before the rows go.